The landing screen for a cart with a chosen location never learns that location's ready times. The result it builds always carries nothing where ready times belong. So the landing cannot offer the earliest ready time for pickup or delivery, even though past orders and open hours for the same location already load and reach the result. Ready times should load for the cart's fulfillment type whenever a location is present. They should travel in the landing result next to past orders and open hours. A failure should come back as an error result and not break the stream.

Today, when the cart has a location, the landing state builder combines two streams. One is the past-orders stream, built by composing a SuggestedOrderStore.Action through orderingInfo.pastOrdersUseCase.transformer(). The other is the open-hours stream, which maps successes and turns a MissingOpenHoursException into OpenHoursResult.Missing. combineLatest feeds both into toDomainState. That method validates the cart against the resolved location and calls SelbeRenResult.Factory.create. The argument slot after locationResult is hard-coded to null, so the result never holds ready times. That is the whole gap: the slot already exists and nothing fills it.

I'll add a third stream. I work out the fulfillment type from the cart's configuration: DELIVERY maps to "delivery" and anything else to "pickup". Then I call getReadyTimes(locationId, fulfillmentType) on the API reached through orderingInfo.readyTimesUseCase.locationRepository. A success is wrapped in ReadyTimesInteractor.ReadyTimesResult.SuccessResult. Failures go through ReadyTimesErrorMapper via onErrorReturn, so an API error becomes an error result and the landing still gets a state. This differs from open hours, which only absorb the missing-hours case and rethrow everything else. The call returns a single value, so I convert it with toObservable before giving it to combineLatest.

I could go through the interactor's own entry point rather than its repository's API. I'm reusing the existing error mapper directly so the error shape stays the same as the interactor produces elsewhere. Still, whether the interactor offers a method that does this lookup and mapping together needs a look. Reaching into its repository ties this code to that field layout.

toDomainState gains a four-argument overload that passes readyTimes into the factory. The existing three-argument form stays and delegates with null, so other callers keep their behaviour; I should check who still calls it. One edge case: combineLatest emits nothing until all three sources have emitted. The ready-times stream therefore must always produce a value, which onErrorReturn guarantees for errors. A slow ready-times response will also hold back the first landing state, which seems acceptable since open hours already gates it the same way. The fulfillment type is read once from the cart that triggered this result. If the type changes, the cart emits again and this is rebuilt, as the class comment describes.

The cart view-model test builds OrderingInfoSource with an unused ReadyTimesInteractor. Since the landing now touches its repository, that has to become a real ReadyTimesInteractor over a LocationRepository backed by the test server's API. The tests should pin down several things. A location with ready times yields a result whose readyTimes is a SuccessResult carrying them. A delivery cart asks for "delivery" and a pickup cart for "pickup". A server error yields the mapped error result rather than a stream error. Past orders and open hours still arrive alongside.